The bean introspection class for the CloudGuard `CompositeCondition` builder does not compile. It names nested types in `$` form: the condition's `Builder`, its `CompositeOperator` enum, and Micronaut's `BeanMethodRef`. Java source only reaches those types through their enclosing class. Because this one class fails, the whole module fails to build, and the builder cannot be introspected for serialization. The class should compile and keep exactly the same behaviour. That means the same five methods in the same order, the same metadata, and the same type-name strings.

The class has three imports in `$` form: `CompositeCondition$Builder`, `CompositeCondition$CompositeOperator` and `AbstractInitializableBeanIntrospection$BeanMethodRef`. It uses those names as real types throughout. They appear in the element type of `METHODS_REFERENCES` and in the return types and constructor calls of the five factory methods, from `buildMetadata` to `copyMetadata`. They also appear in the `super(...)` call, in the casts inside `dispatch`, in the `Class` literals passed to `ReflectionUtils.getRequiredMethod`, and in `instantiate` and `instantiateInternal`.

The cause is simple. javac reads `CompositeCondition$Builder` as a top-level class with that literal name in the model package, and no such class exists. `Builder` is a member of `CompositeCondition`, and `BeanMethodRef` is a member of `AbstractInitializableBeanIntrospection`. The imports fail to resolve, and every use of those names fails with them.

I will import the enclosing `AbstractInitializableBeanIntrospection` and write `AbstractInitializableBeanIntrospection.BeanMethodRef` wherever that type appears. `CompositeCondition` is already imported, so its two imports can simply go, and the uses become `CompositeCondition.Builder` and `CompositeCondition.CompositeOperator`. I could instead import the nested types by their dotted names and use the bare names `Builder` and `BeanMethodRef`. But `Builder` is a very generic simple name, and the qualified form shows at each use which builder is meant. Qualifying is also a purely mechanical change, easy to apply in the same way across the sibling introspection classes.

Some things must not change. The second argument to each `Argument.of` stays as the string "com.oracle.bmc.cloudguard.model.CompositeCondition$Builder". That string is the runtime binary name of the class, not a Java source reference, so the `$` there is correct. The introspection class's own name, `$com_oracle_bmc_cloudguard_model_CompositeCondition$Builder$Introspection`, is a legal top-level identifier and stays as it is. The `@Generated` service string that presumably matches it stays too. The method indices 0 to 4 in `dispatch` and `getTargetMethodByIndex` must still line up with the order of `METHODS_REFERENCES`, and that order does not change. The parameter types given to `getRequiredMethod` must still match the real signatures: `Condition` for both operands, the operator enum, and `CompositeCondition` for `copy`.

The same breakage exists in other introspection classes in this package, for example those for `TacticCollection`, `DataSourceEventSummary` and `UpdateWlpAgentDetails`. Those need the same rewrite. At least one of them has a second problem: a bare `null` passed to the overloaded `Argument.of` is ambiguous and needs an `(AnnotationMetadata)` cast. That one also has a `@Generated` `service` attribute written as a braced array, which it changes to a plain string. I still need to check whether this file passes any bare `null` where overloads compete, such as the `null` arguments to `super(...)`. Those constructor nulls are probably fine, but a compile will tell.

A test should check first that the module compiles. Then it should load this introspection and confirm that `instantiate()` returns a `CompositeCondition.Builder`. It should call `leftOperand`, `compositeOperator`, `rightOperand` and `build` through `dispatch` at indices 1, 2, 3 and 0, and check that the result carries those values. It should check that `getTargetMethodByIndex` resolves all five indices without throwing. Finally, it should check that the bean method return types still report the `$Builder` type name.